Each time a user asks for a verification code, the app starts watching incoming SMS so it can fill the code into the code box. These watchers pile up. Asking for a code again adds another one, and if no matching message arrives, the watcher keeps running after the page is gone. It then holds on to the old page and code box. The wanted behaviour is that only one SMS watch is active at a time, and that it stops as soon as the code box leaves the screen, whether or not a code ever arrived.

Today `getSmsContent` checks for READ_SMS and then registers an anonymous `ContentObserver` on the SMS content URI. When it fires, it queries the inbox for messages dated after `since`, pulls the first 4–6 digit run out of the newest body, and writes it into the `VerifyCodeView`. It unregisters itself only when that match succeeds. Nothing else keeps a reference to the observer, so two things go wrong. A second call, such as the user tapping "resend", registers a new observer beside the old one. And an observer that never sees a matching message stays registered on the content resolver indefinitely. The observer captures `context` and `codeView`, so it keeps the finished page reachable.

To fix this I lift the observer out of the anonymous registration into a local final variable. I also keep a static `smsObserver` field holding the most recent one. On entry I unregister whatever `smsObserver` points to, then register the new observer and store it. Calling this from the UI thread twice in a row therefore leaves exactly one observer. For the page lifetime I could pass in an Activity or Fragment and hook its destroy callback. The code box is already in hand, though, so I attach an `OnAttachStateChangeListener` to the view. When the box detaches from the window, the listener unregisters the observer and removes itself. Unregistering an observer that is already gone should be harmless, because both the successful-match path and the detach path may do it. There is one catch: if the view is not yet attached when this runs, or gets detached and reattached, the listener only acts on the first detach. That matches "the page is gone" well enough. The static field still points at the last observer after detach. It is only used to unregister, so at worst the next call unregisters it a second time.

Separately, `ToastUtils.showNonUIToast` has a related lifetime problem. On a thread with no looper it calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so the worker thread never ends. I change it to post `showToast` to a `Handler` on the main looper.

The tests should use Robolectric. For the SMS watch, grant READ_SMS, build an Activity, set a `VerifyCodeView` as its content, and call `getSmsContent` twice. The shadow content resolver should then list exactly one observer for the SMS URI. Replacing the content view to detach the box should leave zero. For the toast, call `showNonUIToast` from a worker thread, join it with a timeout, and assert that it is no longer alive. Then idle the main looper and check the toast text.